The names in the menu code do not match what the values mean. The flag that the "AUTOFIRE: ON/OFF" menu entry toggles is called `ready` on the app class. The menu screen is held in a field called `levelScreen` and shown by `showLevelScreen()`. The play-area height is called `scrollLimit`. These names keep misleading anyone who works on the menu, the message form or the rendering code. The names should say what each thing is: the autofire setting, the main menu and the display height. Behaviour must not change.

In MainMenu.buildMenu, the local `subMenu` Vector holds every top-level entry, so the name is wrong. The autofire label is chosen from `game.ready`, and the command handler sets `game.ready` to false or true when "AUTOFIRE: ON" or "AUTOFIRE: OFF" is picked. Nothing about "ready" suggests autofire. The constructor also takes bare `m` and `i` for the app and the in-game flag. I am renaming the local to `entries` and using `game.autofire`. The constructor parameters become `game` and `inGame` and are assigned through `this.`, because they now shadow the fields.

This is purely a rename, so the work is making it consistent across the other files. On the app class, `ready` becomes `autofire` and `levelScreen` becomes `mainMenu`. `showLevelScreen` becomes `showMainMenu`, because what it builds is a `MainMenu` with `continueGame`. Every caller moves to the new name: the message form's OK command, the title screen's start command and GameCanvas's menu command. `scrollLimit` becomes `displayHeight`, to pair with `displayWidth`. GameCanvas assigns it as gameHeight minus 16 and uses it for the clip rectangles, the flash fill, the HUD clip and the spawn visibility check. TileMap also reads it to work out row counts. MessageForm's `isFinal` becomes `inGame`, and its doc comment now says OK returns to the main menu. GameOverCanvas's `restartCommand` becomes `endCommand`, since its label is "END" and it calls `showTitle`.

I am leaving the menu captions exactly as they are. The handler matches on "AUTOFIRE: ON" and "AUTOFIRE: OFF" and updates item 2, so the entry order must stay the same. There is no logic to test. The checks are that everything compiles with no stale references, that toggling autofire in the menu still flips the flag and the caption, and that rendering and spawn triggering behave as before on a small screen where gameHeight is clamped.